The field in the base activity that sets the time window for stock taps is named `lastResumeTime`. The name suggests a timestamp from the activity lifecycle, but the field actually holds a lockout duration in milliseconds. It is set to 350 when the stock empties and cleared after an accepted stock tap. Give it a name that says what it is, so readers stop misreading the tap gating, and keep behaviour exactly the same.

In the stock branch of the click handler, a tap is rejected when `SystemClock.elapsedRealtime() - lastActionTime` is below `lastResumeTime`. Otherwise the handler records `lastActionTime` and resets the window to 0. In both places where a card is sent to a final or matching pile and `stockCards` has become empty, the code sets the window to 350L and stamps `lastActionTime`. So the value is a duration compared against elapsed time, not a time of resume. Next to `lastActionTime`, the current name reads as if two timestamps are being subtracted, and it is easy to "fix" that wrongly. The comment above the stock branch even has to explain what the field really means.

I'm renaming it to `stockTapLockoutMs`. The name carries both its scope (stock taps only) and its unit. It is a pure rename: the declaration in `BaseActivity` with its default of 0, the two assignments of 350L in this activity, the comparison, the reset to 0, and the comment that names the field. The strict less-than comparison and the zeroing after each accepted tap stay exactly as they are. Because the field is protected, other subclasses of `BaseActivity` probably reference the old name too. I still need to search the project for them, or the build breaks. A test should confirm that a stock tap within 350 ms of emptying the stock is ignored, and that later taps pass once the window is cleared.